CopyAsWebLinkAction casts the result of every `getAdapter` call on an `IAdaptable`, even though the platform API is now generic and already returns the requested type. The casts are redundant and clutter the code, and they raise "unnecessary cast" warnings. Please clean them up without changing behaviour.

In `getURL` and `getResourceName`, the code casts each `getAdapter` result explicitly to URL, Entry, Folder and Repository. That cast was needed when `getAdapter` returned a plain Object. The IAdaptable we compile against probably declares `<T> T getAdapter(Class<T>)` now, so the compiler infers the type from the class literal and the casts do nothing. Removing them keeps the same types and the same checks: the null checks after each lookup stay as they are, and the order of lookups (Entry, then Folder, then Repository) stays too.

I'm only removing the casts. I'm not reworking how the selection is adapted, because the goal is to stop the warnings without touching behaviour. The `(IAdaptable)` cast on `getSelectedObjects().get(0)` is still needed, since that list isn't typed. Other classes probably have the same pattern and are worth checking separately. No new test is needed. The existing copy-as-link tests should keep passing, and the result should compile cleanly.